The reader screen has three bugs. First, the page and repeat pause lengths a user picks are not applied after the reader is reopened. When nothing was ever saved, the picker also starts at the wrong position. Second, on a page with several text blocks, only the last block stays visible, and the tap-to-hear word spans land on the wrong characters. Third, when some downloads fail, the "下载异常" toast reports the number of successful downloads instead of the number of failures. Each of these misleads the listener and should be fixed.

At startup the activity reads numPageIndex and numRepeatIndex from DuduConfig without a default, so a fresh install probably gets 0. pageIntervalMs and repeatIntervalMs keep their field defaults and are never derived from the saved indexes. A saved choice therefore changes only the picker position and not the actual pause. A never-saved picker also shows step 0 while the real pause is 2000 ms. Each picker step is 500 ms. I will default each index to its interval divided by 500, then set both intervals back from the indexes, so the picker and the timing always agree.

In textSpanSetting, each PageText calls setText with only its own block. This wipes the joined text that layoutPageText already placed, where blocks are joined by "\n". Only the last block survives. newCount also keeps running across blocks, so it no longer matches the offsets of the text actually shown. Resetting newCount to 0 per block would fix the offsets, but the earlier blocks would still be lost. Instead, I will re-set the existing joined text once as SPANNABLE and give each block a start offset. That offset advances by the block's length plus one for the newline. The per-word running sum still assumes the keys spell out each block exactly. Blocks without words simply advance the offset, and that matters because a later block's offsets depend on it. Whether layoutPageText really joins with a single "\n" needs a quick look, since the +1 relies on it.

The failure toast concatenates count where failCount is meant, so the fix is to show failCount there.

Tests should pin down a few things. On a multi-block page, the full text must remain and tapping a word in a later block must hit the right word. A saved page or repeat index must change the real pause after reopening. With nothing saved, the pauses must stay at 2000 ms.